The table, lead, user, sheet and ticket-update content lambda, and the retry button in the same class, declare their local modifiers, alignments and layout-node setters with short, unclear type names such as J0.q_2, J0.n_2, J0.h_2, h1.i_2 and h1.h_2. That makes the code hard to read and review, because nothing says that a variable is a Compose modifier or a node setter. I want these locals declared with the standard Compose and Kotlin types instead, and the same done in the sibling screen files, with no change in what any screen draws or how it composes.

Today every branch of the `kind` switch starts from a base value, `unifiedRoot`, set to `J0.n_2.a`. In the main switch it is declared as `J0.n_2`, and in the item loop near the top as `J0.q_2`. From that base each branch builds chained values: padded, scrolled, background and semantics modifiers typed `J0.q_2`. Layout nodes are begun with a factory typed `h1.i_2` and with setters for measure policy, local map, key hash and modifier typed `h1.h_2`. The row alignment taken from `J0.b_2.S` or `J0.b_2.T` is typed `J0.h_2`. `renderRetryButton` casts its first argument to `J0.q_2`. None of these names tells a reader what the value is, and that is the whole problem. The logic itself is fine.

From how they are used, `J0.q_2` is the Compose `Modifier` interface and `J0.n_2.a` is its companion, the empty modifier. `h1.j.b` is a no-argument node constructor, so `Function0`. `h1.j.f`, `e`, `g` and `d` are two-argument setters passed to `x0.d_2.X` and `A.m_2.r`, so `Function2`. `J0.b_2.S` and `T` are vertical alignments that feed `c0.n0_2.b` for rows. So I declare the locals as `androidx.compose.ui.Modifier`, `Modifier.Companion`, `kotlin.jvm.functions.Function0`/`Function2` and `androidx.compose.ui.Alignment.Vertical`. I write them fully qualified so I don't have to add imports that might clash with the short names already in the file.

I only retype the declarations and the cast in `renderRetryButton`. The calls stay as they are: `J0.a_2.c`, `o1.m_2.b`, `z.c_2.K`, `androidx.compose.foundation.a_2.b` and the layout helpers. Wrapping or renaming them would widen the change for no gain. Typing `unifiedRoot` as `Modifier` rather than as the companion type is deliberate. Several branches reassign from it or alias it, for example `rootClickable = unifiedRoot` and `clickable`, and a plain `Modifier` covers both the companion and any chained result.

Edge cases are all about assignability. Each assignment such as `Modifier materialized = J0.a_2.c(g, composer)` compiles only if those helpers return something assignable to `Modifier`. Each `X(..., setMeasurePolicy, composer)` compiles only if the parameter accepts a `Function2`. I believe both hold, but the helper signatures still need a look. Raw `Function0`/`Function2` leave the generic arguments unchecked, and that is acceptable here because the values come straight from `h1.j` and only flow back into the same calls. Comments that still name `J0.n_2.a` as the plain base modifier stay correct in meaning. I may reword them to say the modifier companion.

The same pattern repeats in the sibling composables: the NortaVo composable, the notification sheet lambda and the screen blocks. There I make the same substitutions, including `Alignment.Horizontal` for the `J0.b_2.V` column alignment where it is held in a local. The remaining files of that family probably need the same treatment so the codebase reads consistently.

Behaviour must stay identical. A test should render each `kind` of this lambda and the retry button, and confirm the same node tree, modifiers, semantics and colours as before. It should also confirm that the composer call order stays fixed for every node: `Y`, then `l(factory)` or `h0`, then measure policy, local map, key hash and modifier. At minimum the module must compile cleanly, with no new unchecked-cast failures at runtime on the `renderRetryButton` argument.